When hero records are loaded, several fields are read into the wrong hero properties. The byte after the flag mask is stored as `state`, and the two ints after the description go to `energy`/`maxEnergy`. Star/weapon level, experience and caps therefore display wrongly. Hero fields should hold the values their data actually represents.

The loader reads each hero record in a fixed order. It stores the byte after `flagMask` in `hero.state`, and the two ints after `desc` in `hero.energy` and `hero.maxEnergy`. The hero slot UI decides upgrade tips and draws the star row from a per-hero level value, which it currently takes from `starLevel`. That value should be the byte this loader writes into `state`, so the display and the `< 4` upgrade check run on data that doesn't correspond. I'm renaming the targets so the byte lands in `weaponType`, and the ints land in `exp` and `maxExp`. The UI will read `weaponType` for the star row and upgrade check.

The read order and widths stay the same. Only the destinations change, so the stream stays aligned. `exp` is a short field, so I'm narrowing the int with a cast. Values above the short range would wrap, and I should confirm the data never exceeds that range. Other readers of `state`, `energy`, `maxEnergy` and `starLevel` still need a look. A test should load a known hero record and assert `weaponType`, `exp` and `maxExp` match it, and that later fields such as `kind` and `physicalPower` are unchanged.